The newsletter area-registration button in the menu section still resolves its title through the old string lookup on the process manager. Other screens now read localized text through the config resolver. This button should use the same path, so that server-configured text and local fallbacks act the same everywhere.

Right now MenuSection picks one of two button titles, depending on a condition that sits just above the else. It fetches each title with createProcessManager().getStrings().getString(key, fallbackId). The keys are "news_letter_register_areas_btn" and "news_letter_register_areas_no_areas_btn", and the fallbacks are the matching R2.StringIds entries. Other call sites, such as the required-field error text in EditTextFormView and the vote and composition texts in the adapters, now go through getConfig().resolve(key, fallbackId). This call site probably has to follow the same lookup, because the older accessors are likely being retired.

I keep the same keys and the same R2.StringIds fallbacks, and I change only the accessor, so both branches of the condition switch in the same way. The fallback ids stay defined in R2.StringIds. I still need to check that resolve returns a String, because buttonTitle takes its result. A test should cover both branches. It should confirm that a configured value wins and that the local string is used when no value is configured.